Several widgets and adapters each carry their own private helper for turning dp values into pixels. ViewIndicator, FormNormal and ActivityPersonalTagsAdapter all do this. These copies are the same code repeated in each place, so a fix or change in rounding has to be made several times and can drift between them. The project already has a shared density utility. The page-dot indicator should size its dots, gaps and corner radius through that shared utility, like the other widgets. The dots should look exactly as they do now.

Right now ViewIndicator has a private dp(float) method. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the view's display metrics and casts the result to int. It uses this for the 6dp dot size, the 6dp left margin on every dot after the first, the 3dp corner radius, and the 14dp versus 6dp width of the selected dot. FormNormal and ActivityPersonalTagsAdapter keep near-identical copies of the same helper. This duplication is the whole problem. Nothing is visibly broken.

Rather than keep the local helper and have it delegate, I am dropping it and calling DensityUtils.dpToPx(getContext(), value) directly at each use. That also lets the TypedValue import go. I still need to check how dpToPx converts and rounds. If it rounds instead of truncating, a fractional density could shift a dot by a pixel. I'd rather learn that now than call this a pure refactor without checking. The corner radius was already an int passed to setCornerRadius, so that call behaves the same. The same replacement applies to FormNormal's padding and minimum height and to the adapter's divider sizes. Both of those drop their helpers and their TypedValue imports as well.

A test should build the indicator with a few pages and check three things. The first dot is current at 14dp wide. The others are 6dp wide. Every dot after the first has a 6dp left margin. The expected values should be computed through the same utility, so the check holds at any screen density.